When saving the report screenshot fails on the picture report page, the failure is only logged. The page stays open and never moves on to sharing, so the user is stuck with no feedback. Instead the user should see that the picture was not saved, and the page should close.

Today the BITMAP case in PictureReportActivity's handler calls ShootBitmap and then posts IMAGEVIEW. If ShootBitmap throws, the catch only writes a Log.d line. IMAGEVIEW is never posted, ShareActivity never starts, and the activity sits there with nothing telling the user why. The comment above that code even describes this as the current behaviour. The print report page has the same handler shape and the same gap, so I'm fixing both the same way to keep them consistent.

In the catch, I keep the log, show a short Toast saying "保存图片失败", and call finishActivity. Retrying or showing an error dialog would make the flow heavier than it needs to be. Finishing matches what the success path does in the end, just without sharing. This needs the Toast import and an updated comment.

A test can make the save fail by putting a directory where the PNG should be written. After idling, it should check that the last toast reads "保存图片失败" and that the activity is finishing.